The login test runs a parent login and a teacher login one after the other inside a single test. A failure does not say which role broke, and the teacher login never starts from a clean session. I want a focused test of a teacher logging in on the login screen, with a name that says exactly that.

Today `logsInAsAParentAndAsATeacher` loops over type 1 and type 2. For each, it adds a user with mobile "1381111000" plus the type and password "abc123". It logs in through `guestLogin()` and checks four things: the result is a `mainActivity`, `versionHelper.ttkystrUserId` matches the stored userid, `ttkystrDlrSf` equals the type, and `EMChatManager` reports the mobile as the current user. The teacher iteration runs after a parent session has already set those static fields in the same process. So it does not prove a teacher login works from a fresh start, and one failure hides the other role.

I will turn it into `logsInAsATeacherOnTheLoginScreen`. It uses a single teacher user, "13811110002" with type 2. It keeps the same four assertions, with the literal values written out so the expectations are plain. I am not just splitting the loop into two tests. Before the parent case is dropped, I need to check where parent login is covered; if nothing else pins it down, it needs its own test.